The view binding classes for our fragments, including the login, home and merchant info and reviews screens, are hard to read and review. Each view lookup declares an untyped View local with a snake_case name, hides the id assignment inside the findViewById call, and then casts into a second binding_-prefixed local. That doubles the number of names per view and buries the real typing in casts. I want these bind methods written in the same compact, camelCase, typed style across all binding classes. Lookup order, the reported missing id, the exceptions and the constructed binding must stay exactly as they are.

In FragmentLoginBinding.bind, each of the ten views goes through the same steps inside the missingId block. A View local named after the layout id is declared. It is filled by rootView.findViewById(id = R.id.x), so the id is assigned inside the call expression. It is null-checked with break missingId. Only then is it cast into a binding_camelCase local of the widget type, such as Button, EditText, ImageView, LinearLayout or TextView. The constructor call at the end passes those binding_ locals after casting rootView to LinearLayout. The sibling binding classes for home, merchant info and merchant reviews follow the same pattern.

Nothing here is broken. The cost is in reading it. Every view has two names, and the assignment to id is easy to miss because it sits inside an argument. The type of each field only shows up in a cast three lines after the lookup. I plan to assign id on its own line first. Then I call findViewById(id) straight into a typed camelCase local, for example Button btnRequest or EditText editEmail, and null-check that local. This relies on the generic findViewById signature inferring the type from the target. I should confirm the compile SDK provides that signature for every module that holds these classes. The constructor then takes the camelCase locals in the same order as before.

I also considered keeping the View locals and only renaming them. That would still leave two names per view and the separate cast, so it fixes half the problem. Included layouts are the one place a View local really is needed, because the view is passed to the included layout's own binding class, ContentLoadingAndNoDataBinding.bind. In the other files I keep a camelCase View local such as loadingContent or contentLoading for those includes and keep the binding_ name only for the wrapped binding. The login file has no include.

The behaviour has to stay exactly the same. The id variable is still set before each lookup, so when the block breaks it holds the first missing id. The lookup order is unchanged: btn_request first and txt_forget_password last. The type check now happens at the assignment instead of after the null check. A null result passes that check untouched, so a missing view still reaches break missingId rather than throwing. A present view of the wrong class still throws ClassCastException before any missing-view handling, which is what the comment on img_show_pass describes. The root still gets the explicit (LinearLayout) cast. linearUseMobile is still a separate view found by id, not the root.

The existing comments carry real information about lookup order, cast failures and the root type, so they stay. I will move each one next to the statement it now describes, and where one says "cast" I may reword it to "assignment". This rewrite has to be applied across every binding class that uses the old pattern, not just the four I have open. Otherwise the style is mixed again, so I will check the remaining generated-style binding classes for the View-then-cast shape.

Tests should pin down what must not move. With a complete layout, every field of FragmentLoginBinding must hold the view with the matching id, and the root must be the inflated LinearLayout. Removing any one id must produce the missing-view exception naming that id. Removing several must name the earliest one in lookup order. Giving img_show_pass to a non-ImageView must still throw ClassCastException. The same checks on the home binding's included loading_content confirm that the wrapper binding is still built from the right view.